The screens that start a background API call and then wait for its result can hang. The waiter thread may only reach its wait after the task has already signalled completion. That early signal is lost, and the screen stays on its loading state. This includes the no-IMEI path in login, where the Traccar waiter is woken directly. Completion must be seen whatever the timing.

Right now each waiter thread in LoginActivity takes the lockObj monitor and calls wait() once. Each task, when it finishes, takes the same monitor and calls notify(). The existing comment admits the problem: a notify() issued before the waiter reaches wait() is not remembered. If the task finishes first, the waiter blocks forever. Starting the waiter before go() only makes this less likely. It does not prevent it. In login, the no-IMEI branch notifies traccarTaskObj directly so that it counts toward MAX_TASK, and it has the same race.

I'll give the shared task object a done flag. Every notifier sets done = true under the monitor before notify(). Every waiter loops while !done, calling wait(), and clears done once it wakes, so the object can be reused. The loop also handles spurious wakeups, which a single wait() never did.

This must be applied to every task class, to every waiter (MainActivity, the team fragments, Regimen, SettingsFragment, MemberDetailActivity), and to both direct no-IMEI notifies. TeamLeaveApiWaiter needs its field typed as APITaskObject so it can read done. A latch per call would also work, but it would mean rewiring every call site. A test should have the task complete before the waiter starts, and should check that the waiter still proceeds.